Every Robolectric activity test wires up the stub servers by hand. Each one builds AppServers in a setup method and stops it in a teardown method. Some tests also set the Weibo access token themselves. This boilerplate is repeated across many test classes and is easy to get wrong. The server lifecycle should be declared once per test class and managed for it.

Right now MainTabActivityTest holds a private AppServers field. An @Before method assigns new AppServers() to it, and an @After method calls servers.stop(). The same pattern is copied into FeedBackActivityTest, MainActivityTest, HtflActivityTest and the other activity tests. The weibo-facing tests also set a "tok-tvfan" access token in their setUp. If AppServers becomes a JUnit rule, it can own start and stop. Each test class then only declares a public final field annotated with @Rule. This means AppServers itself has to change to implement the rule contract, probably by extending ExternalResource or something similar, and it has to do its cleanup in the after hook. That is not done yet.

I'm choosing a rule over a shared base class because these test classes already use @RunWith and have unrelated setups. A field is less intrusive than inheritance. For the token case, the weibo tests can pass a flag, as in AppServers(true), and drop their own Weibo imports. This class needs no token, so it uses the no-arg constructor. One thing to check is whether constructing AppServers at field-initialisation time starts servers before the rule wraps the test. If it does, a failing test might leak them. Starting inside before() avoids that. As for tests, the existing ones should keep passing, and a test that fails midway must still have its servers stopped.